When the event log reply arrives, the progress dialog is dismissed from the network callback thread right after the message is posted. It should close only after the UI thread has built the rows and refreshed the list. That keeps the dialog off a background thread and keeps it up until the data is actually showing.

Right now OnNetEventOccurred, on event ID 2124, builds a Message, sends it to the m_Activity_ACSEvent handler, and then immediately dismisses m_DlgProgress and nulls it. That callback probably runs on the socket's thread, not the UI thread. So the dialog is touched off the main thread. It also closes before the handler has built the rows, leaving a gap where the list is still empty. The handler case already calls m_adapter.notifyDataSetChanged() outside its try, so the refresh happens even when row building fails.

I'll move the dismiss-and-null into the handler, right after notifyDataSetChanged. Being outside the try, it runs even if row building throws, and the dialog never gets stuck. The null check stays because the dialog may already be gone. I'll also reword the callback comment. A test should check that the dialog closes only after the list refresh, including when building the rows fails.